The faces route test already checks that picking one of the demo watch's faces on the DEVICE tab's faces page reaches the watch and that the page reports it. It does not cover the custom face card, the ScreenContent3 mode 0 view that shows a custom face on the watch. A regression there would go unnoticed. The test should also show that when the watch lists a custom face after the six built-in ones, its card appears with the "show" button, and that pressing it makes the watch's settings report that dial.

Today FacesRouteTest opens the faces route from the device tab's faces card, presses a listed face, and asserts two things. The watch's deviceSettings dial equals the pick, and the page shows "Host face done". The custom face card is never exercised. The demo watch probably ships only its six regular faces, so the card has nothing to show unless a custom face exists.

I want to extend the same test rather than write a new one, because the route is already open and the watch is already in a known state. To get a custom face I reach into WatchRepository's private dialsState flow by reflection. It is a MutableStateFlow of WatchFace, and I append WatchFace(6, true, null, null, 0), taking the second argument to be the custom flag. Reflection is awkward, but it avoids adding test hooks to the repository. If the field is ever renamed, the test fails loudly, which is acceptable.

The button label comes from ValueRegistry.resetLabel. I resolve it with getString inside runBlocking instead of hard-coding text, so a translation change won't break the test. I will check that resetLabel really holds a StringResource, since I cast it. Then I wait until a clickable node with that label exists, click it, and wait until deviceSettings reports dial 6. That pins down that the card appears once the custom face is listed and that pressing it reaches the watch. The class doc comment should mention the card too.